The partnership land item binding loads its background and icon placeholders through bare integer drawable ids. Nobody reading the code can tell which images they are, and the numbers silently go stale if resource ids are reassigned on a rebuild. The placeholder drawables should be referenced by their named resources, consistent with the other land and category item bindings.

Right now, when the partnership item rebinds, `loadClippedImage` is called twice. The first call is for `partnershipBackground`, with a 0.0F corner radius. The second is for `partnershipIcon`, with a dimension-based radius. Each call passes the same hard-coded drawable id twice: 2131231470 for the background and 2131233005 for the icon, probably one as the placeholder and one as the error image. Those literals are the background and default-logo drawables that the sibling bindings also use. I'm replacing them with `R.drawable.bg_special_land_category` and `R.drawable.img_logo_default` so the meaning is readable and stays correct if the ids shift. The same swap is happening in the special-land and ptrsh-enp item bindings, so the three stay aligned.

I'm leaving the dimension id 2131165341 alone for now. I only want to convert ids whose names I'm sure of, not guess at them. The class still needs an import of `com.skt.jumpvr.R` if it lacks one; I should check its imports. Behaviour shouldn't change: both placeholder arguments stay identical and the dirty-flag gating is untouched. A test, or a quick UI check, should confirm that the same fallback images appear when the URLs are empty or fail to load.